The home widgets don't keep up with the session or with the server. After a login, reviews, discount coupons and loyalty expirations aren't loaded. After a logout, the previous user's reviews, coupons and loyalty data stay on screen. Tapping the favourite heart on a widget product only redraws the card; nothing is saved on the server. Failed or still-loading fetches can also blank a widget's contents. The goal is widgets that reflect the current user and the real favourite state, keep their contents when a fetch fails, and report favourite failures to the user.

Right now the event bus collector reacts to every event the same way. If `isLogin()` is true it calls `refreshExclusiveOnLogin()`, otherwise `clearExclusiveOnLogout()`. Only the exclusive widget ever reacts to a session change. The review, coupon and loyalty widgets are fetched once and keep whatever they hold. I want to branch on the event itself. On `AppEvent.LOGIN` it refetches comments, coupons and loyalty expirations and refreshes the exclusive widget. On `AppEvent.LOGOUT` it clears those three locally by passing null or an empty list, and clears the exclusive widget. There's no point refetching on logout, because each of those fetches is guarded by `isLogin()` and would do nothing. Any other event refetches the three without touching the exclusive widget.

The fetch collectors also pass `it.data` straight through whatever the resource status is. A loading or error emission can therefore replace good data with null. The repository responses are now wrapper objects, so I unwrap them. Reviews come from `activeReviews`, coupons from `activeCoupons`, loyalty from the inner `data`, and products go through `Data.newData(products)`. Each of those refreshes only runs on `UIStatus.SUCCESS`. The review call's argument is now named `reviewType` instead of `status`. The empty string still goes in unchanged.

The two category and gender widget loaders currently set the data and rebind the whole home list with `BindHome`. I'll switch them to emit the widget's position through `_indexUpdate`, and only on success, so one widget reload redraws one row. The first product loader is different. It keeps rebinding the full list, it has no status check, and the repo method it calls is written `getwidgetgetproducts`. That spelling is unclear, and I need to check that it matches a method that really exists on `HomeRepo`. Separately, the content list can now contain nulls, so the widget loop filters them out before assigning positions.

For favourites, `addFavoriteProduct` and `removeFavoriteProduct` today only emit `(position, parentPosition)` and make no request at all. I'll have both call `productRepo` with a `FavoriteRequest` built from the product id. Their results go to one shared handler. On success it stores the returned favourite ids through `dataStoreManager.setFavorite` and emits the pair. On error it posts `HomeFragmentUIState.Failure` with the network message. On loading it returns false. Using a single handler keeps add and remove consistent.

The add path sends the add-to-favourite analytics event before the request, so that event fires even when the request fails. The recommendation-widget event fires only once the handler returns true. Because of that, the add signature now takes `title` and `category` in place of `widgetId` and `displayType`, and every caller has to change. I also need to confirm that `productRepo` and `dataStoreManager` are available to this view model, and that the repo methods return `Resource<FavoriteProductsResponse>`.

Tests should pin these behaviours:
- A LOGIN event triggers all three fetches plus the exclusive refresh.
- A LOGOUT event leaves reviews and loyalty null and coupons empty.
- An error or loading resource leaves a widget's existing data unchanged and emits no index update.
- A favourite error posts Failure and emits no favourite pair.
- A favourite success stores exactly the returned product ids and emits `(position, parentPosition)`.